The notification detail screen and its click listeners pass bare integers wherever they show or hide views: 0 for visible, 8 for gone, and 33 as a span flag for the call-settings link. Comments have to explain what those numbers mean, and a reader cannot tell at a glance what a call like setSettingsVisibility(8) does. The goal is to replace these magic numbers with the framework's named constants, so the intent is clear in the code and the comments can stop translating numbers. Behavior must stay exactly as it is today.

Right now NotificationDetailActivity shows and hides views with literal integers. setSettingsVisibility compares its argument against 0, and then hands out 0 or 8 to the repeat row, the detail settings layout and the frame layout. The switch in the synced-with-call-settings block does the same for repeat_settings_layout, detail_settings_layout and incoming_call_guide_view. The highlight span on the call guide text is set with flag 33. The comments next to this code explain what these numbers mean: 0 is VISIBLE, 8 is GONE, and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the numbers themselves do not read well.

Nothing is broken, so this is a readability fix. View.VISIBLE is 0, View.GONE is 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Putting in the named constants keeps the compiled values the same, so behavior cannot change. To do that I import android.view.View and android.text.Spanned into the activity. Then I rewrite the setSettingsVisibility comment in terms of VISIBLE: any value other than VISIBLE hides the repeat row, and VISIBLE shows it only for "incoming call". I also drop the sentence in the span comment that decodes flag 33. I keep the part about the placeholder and the [10, 15) example, because that explains the range, not the flag.

One option would be to add an enum or a boolean parameter, since setSettingsVisibility really only ever gets "show" or "hide". I'm not doing that. The method passes its argument straight to setVisibility on the two layouts. A non-VISIBLE value such as INVISIBLE would still flow through that way, and a boolean would change the meaning of that path. Keeping the int parameter and naming its values is the smallest change that makes the code honest.

There are a few edge cases to keep as they are. The check is visible != View.VISIBLE, not == View.GONE, so an INVISIBLE argument still hides the repeat row with GONE while the two other layouts get INVISIBLE. The early return for "incoming call" when NotificationSettings.isSyncedWithCallSettings() is true stays before any of this. In case 2 of the switch, the fall-through into default stays as it is. The span range calculation, including the repeated indexOf call, is left alone, because this change is only about naming.

Other callers pass the same literals and need the same edit. NotificationDetailClickListener, in its case 3, calls activity.setSettingsVisibility with 0 or 8 depending on the switch state before it toggles. NotificationClickListener hides the search view with 8 and has a comment about GONE taking no layout space. I rewrite that comment to contrast GONE with INVISIBLE. Those files probably already import View, since they implement View.OnClickListener. It would also be worth searching the rest of the project for other setVisibility(0) or setVisibility(8) calls and literal span flags, though I'll keep this pass limited to these screens.

Because the constants have the same values, a test mostly needs to confirm that nothing changed. With the allow switch on, the detail settings and frame layouts should be VISIBLE. The repeat row should be VISIBLE only for the "incoming call" package, and GONE otherwise. With the switch off, all three should be GONE. In the synced state, the guide view should be VISIBLE, the repeat row and detail layout should be GONE, and the guide text should carry exactly one ActionSpan with the exclusive-exclusive flag over the highlighted range.